The app crashes if a user taps OK on the connection error dialog after its fragment has already been detached from its activity, for example after navigating away or during teardown. Tapping OK should open the region-specific FAQ page only when that is possible, and otherwise do nothing instead of crashing.

In ConnectionErrorRunnable, the positive button's click listener casts fragment.getActivity() to MainActivity and calls openUrl with RegionUtil.getFaqUrl(). The dialog can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null, so openUrl throws a NullPointerException. The cast itself is fine for a null value. The failure happens at the method call.

I'll guard the body with fragment.isAdded(). That reads more clearly than a null check on getActivity(), because it states the fragment's lifecycle condition directly. When the fragment isn't added, tapping OK just dismisses the dialog and nothing opens. That seems acceptable, since there is no activity to open the page in. The cancel listener probably deserves a quick look for the same pattern. A test should show dismissal without a crash when the fragment is detached, and that the FAQ URL still opens when it is attached.